In the main window class, the field holding the value table's scroll container is named with a leading capital, `ScrollPane`. That breaks Java naming conventions and reads like the Swing class `JScrollPane` or a type name. It makes the code harder to read next to `scrollMain`. The field should follow lowerCamelCase like its siblings, and the explanatory comment should match. Behaviour must stay exactly the same.

The frame declares two scroll panes side by side. `scrollMain` wraps the whole main panel on narrow screens. The other one holds the value table `table`, but it is named `ScrollPane` with a capital S, so at each use it looks like a static call on a class. In the setup code it gets an early bounds of 0,0,454,404. Later it gets the table added to its viewport, is rebounded to 10,170,380,465, and is added to `p1`. The Javadoc above the declaration also spells the capitalised name.

I'll rename the field to `scrollPane` and update every reference: the declaration, the comment, both `setBounds` calls, `getViewport().add`, and `p1.add`. This is a pure identifier rename, so layout values and call order stay untouched. I'm leaving the redundant first `setBounds` alone, because removing it would be a separate change. The field is package-private, so other classes in the same package could reference it. No other code file changes, but that still deserves a quick search, or the compiler will catch it. A test needs only to confirm the frame still builds and shows the table in `p1` at the same bounds. Behaviour should be identical.